StartActivity no longer compiles. The analytics tracker has moved from the tracking package to the analytics package. The preferences helper now exposes a single name for its main preference file. StartActivity still imports the old tracker path and passes the old preferences constant when it checks whether the intro wizard is complete. It needs to build again, and it must keep routing onboarding users exactly as it does now.

StartActivity routes users at startup. An onboarding user who has not set preference_wizard_completed goes to IntroActivity, and everyone else goes on to MainActivity. The check reads AppPreferences.DEFAULT_PREFERENCES and imports AnalyticsTracker from the tracking package. Across the codebase, the callers of AppPreferences are being moved from a scatter of names (preferencesName, DEFAULT_PREFS, PREFS_DEFAULT, sharedPreferencesName) onto PREFERENCES_NAME, and AnalyticsTracker now lives in analytics. This file simply hasn't caught up.

I'll change the import and replace DEFAULT_PREFERENCES with PREFERENCES_NAME, leaving the condition and both branches alone. I won't add an alias for the old constant, because the other callers are being moved rather than kept working. One thing still needs a look. RegistrationActivity writes this flag through the putBoolean overload that takes no file name. I probably need to confirm that this overload writes to the same file PREFERENCES_NAME names, or the wizard check would read a stale value. A test should set the flag, then start this activity as an onboarding user and confirm it skips IntroActivity.